The city index class that groups cities by first letter still uses names from a friends list it was evidently adapted from. Its grouping map, its ordered list of entries and the public getters and setters for both all say "friends", and so does its documentation. A caller such as the city list screen has to ask the index for its "friends" to get the sorted cities back, which is misleading. The fields, accessors and comments should talk about cities and city groups. Behaviour should stay exactly the same, so the index still groups, orders and reports header positions as it does now.

CityIndex takes a list of CityInfo entries and buckets each one under a first-letter key in a map, through setMapByFirstLetter. It then walks the letters A to Z. For each letter that has a bucket, it records the letter in firstChars, records the running offset in firstCharPosition, and appends the bucket to a flat list. The logic is fine. The problem is naming: the map is friendsGroup, the flat list is friends, and the accessors are getFriends, setFriends, getFriendsGroup and setFriendsGroup. Anyone reading CityListActivity sees "cities = beanGroup.getFriends()" and has to work out that friends means cities.

I'll rename the map to cityGroups and the list to cities. The getters and setters become getCities, setCities, getCityGroups and setCityGroups. The javadoc on the no-argument constructor and on init, plus the worked example inside init, need the same update, or they will refer to names that no longer exist. I'm keeping the raw Map and ArrayList types and the firstCharTotal array unchanged on purpose. Adding generics or otherwise cleaning up the class would turn a pure rename into a behavioural review, and I want this to be mechanical. firstChars and firstCharPosition already have sensible names.

Renaming public accessors breaks every caller. CityListActivity's call to getFriends has to become getCities. I should search the project for any other use of getFriends, getFriendsGroup or the two setters on CityIndex. CityIndex extends BaseBean, so it may be serialized or mapped by property name somewhere. That is worth a check, because a bean-style rename changes the property names from friends and friendsGroup to cities and cityGroups. If anything persists or reflects on those names, old data would stop lining up. serialVersionUID stays at 1L.

I'm also tidying a few similarly vague names in nearby adapters at the same time. The CalendarAdapter constructor parameter m becomes mode. In HotCityAdapter, cityinfo and cityinfo2 become leftCity and rightCity, matching the two-cities-per-row layout. In EvaluateAdapter I'm dropping a redundant cast on getPersonTag. These are local and don't change behaviour.

There is nothing new to test as logic, but a test should pin the existing contract under the new names. Given cities starting with A, A, C, C, C, getCities should return five entries grouped in that order, getFirstChars should be [A, C], and getFirstCharPosition should be [0, 2]. getCityGroups should hold the buckets. An entry keyed under a lowercase letter or digit should remain in getCityGroups but be absent from getCities. The no-argument constructor should leave getCityGroups null and the lists empty.